The install-referrer reporting worker calls unclear helpers in two spots. One is the value it returns when the Facebook referrer lookup fails. The other is the check that decides whether the Google referrer lookup may run. These calls are hard to read and hard to trust. The worker should state plainly that it finishes successfully in that case, and that it skips the Google lookup unless Play Services is available.

In ReportInstallReferrerWorker, when resolveFacebookInstallReferrer returns false, the coroutineScope returns androidx.work.l(). That name is unclear, and the "early return" reading only holds if it yields a success result. The worker already imports Result from ListenableWorker, so the plain replacement is Result.success(). The comment beside it stays correct, because coroutineScope still waits for the launched Google job before it completes. In resolveGoogleInstallReferrer2, the guard calls l9.c_2.d.c(context, l9.d_2.a) and compares the result against 0. Its comment says a nonzero result skips the lookup. That matches the Play Services availability check, where zero means ConnectionResult.SUCCESS.

I will use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare it to ConnectionResult.SUCCESS. The code then names the real API and constant, so nobody has to rely on a bare zero. Both classes need imports. Behaviour should not change. A test should pin down two things. First, a false Facebook result still gives a success result after the Google job has finished. Second, any availability code other than SUCCESS returns before the referrer client is queried.